Several bottom-sheet subcomponents still build their child-fragment injector by calling the DispatchingAndroidInjector constructor directly with a single map. This breaks against the current dagger-android, which needs a second, string-keyed injector map. All of them should build it the supported way so the project compiles and child fragments still get injected.

Right now, RegistrationSuccessBottomSheetSubcomponent sets mChildFragmentInjector on each injection to a new DispatchingAndroidInjector wrapped around fragmentComponent.createInjectorMap(). The single-map constructor probably no longer matches dagger-android's API, which takes a class-keyed map and a string-keyed map and is meant to be created through DispatchingAndroidInjector_Factory.newInstance. The same pattern appears in the ErrorDelivery, NoDelivery, ExpressTimeSlot, TnC, AddressOnboarding, Registration, PaymentMethodFailure and ServiceCoverage subcomponents, so I'll make the same switch in all of them.

I'll pass the existing map through a raw java.util.Map cast as the first argument and Collections.emptyMap() as the second, since none of these sheets have string-keyed bindings. This works no matter what concrete type createInjectorMap returns, so the FrozenMap casts and imports can go. The injector is still rebuilt on every inject call, and the viewModelFactory assignment stays as it is. A test should inject each sheet and check that a nested child fragment resolves through the host component's map.